Several names in the test screen's view model no longer say what the values mean, and a few neighbouring classes have the same problem. The ticket flag really means "there is a next ticket". The timer's "status" is actually seconds left. A "right answers" load actually fetches extra exam questions. "saveFlag" saves a bookmark and takes a question id, not an index. This makes the timer, result and bookmark code easy to misread. I'd like these names to describe what the values hold, with no change in behaviour, so that later fixes start from code that reads correctly.

The view model keeps a boolean `isTicket` that `loadTicket` sets to true only when the ticket number is below 40. Its only other use is as the last argument to `ResultActivity.createNextButtonBundle`. So it doesn't mark "this is a ticket" at all; it tells the result screen whether a following ticket exists. The name misleads anyone reading the finish logic. I'll call it `hasNextTicket` and update the comment in `loadTicket` to match.

The timer has the same kind of confusion. `limitState` holds a `TimerState` that is created in the exam and marathon setups and adjusted when blocks are added or reset. It isn't a limit; it's the whole timer state that `TestCountDownTimer.onTick` fills in and pushes through `timerValue`. Inside `TimerState`, `status` is assigned `millisUntilFinished / 1000` on every tick, and `TestActivity` feeds it to `timerProgress.setProgress`. It is plainly the whole seconds left. I'm renaming the field to `timerState` and the member and constructor parameter to `secondsLeft`. `limit` and `label` already read correctly, so they stay.

In the exam loader, the local `rightAnswers` is the result of a second `loadExamLive` call with `rightNumber1` to `rightNumber4`, observed forever through `TestLoadObserver`. Judging by the `additionalAdded` flag and the later block logic, those are extra questions added after mistakes, not answers, so `additionalQuestions` fits better. `saveFlag(context, questionIndex, flag)` is only called from the fragment's bookmark menu action, which passes `image.id`. That is an id, not a position, and the boolean is the bookmark state. It becomes `saveBookmark(context, questionId, bookmarked)`. It still delegates to `quizDao().saveAnswer`, whose name is unclear for this purpose, but renaming the DAO is out of scope here.

Since these are public members and a public method, the callers have to move with them. `TestCountDownTimer.onTick` writes `timerState.secondsLeft` and `timerState.label`. `TestActivity`'s timer observer reads `secondsLeft`. `TestQuestionFragment`'s bookmark case calls `saveBookmark`, and its comment should name it. While I'm in those files I'll fix nearby misnomers too:
- The fragment's `showResult` parameter only decides whether unanswered questions get the "no answer" texts, so it becomes `showUnanswered`.
- The image path local there becomes `imagePath`.
- `ProgressObserver`'s parameter becomes `learnedCount`.
- The `hintAvaliable` typo in `QuestionPagerAdapter` gets fixed.
- `getQuestionNumber` in `QuestionPagerAdapter` becomes `getAnswerState`, because `TabAdapter` switches on it with 1 as green and 2 as red.

The underlying `number` field on `Question` keeps its name for now; it probably deserves a look later.

I'm choosing a straight rename over anything larger, such as folding the timer fields into a separate class or changing how the next-button flag is computed. That keeps the behaviour identical and the change easy to review. The conditions stay exactly as they are: `ticket < 40`, the per-question 20 second marathon limit, and the 300 seconds per wrong block. I also need to check for reflective or string-based access to these names; there probably is none, since they are plain Java fields.

For tests, the goal is to pin down that nothing moved. A tick at 125000 ms should still give `secondsLeft` 125 and label "02:05". Loading ticket 39 should produce a result bundle whose next-ticket flag is true, and ticket 40 should not set it. Toggling a bookmark should persist through `saveAnswer` with the question's image id and the new bookmarked value. The tab colouring should still map 1 to green and 2 to red in coloured mode.